The JiBX access classes in the service types package carry needless noise that makes them harder to read and review. Examples are a redundant cast on a value already returned as Object, an if/else that returns true or false by hand, and the terse local name `oi`. I want them tidied to read plainly, with no change in marshalling or unmarshalling behaviour.

In this ComponentList access class, unmarshal already gets its result from ComponentList.JiBX_binding_unmarshal_1_0 and stores it in the Object variable obj. It then casts obj back to ComponentList just to return it as Object, so the cast does nothing and I can return obj directly. In marshal, the cast local `oi` says nothing about what it holds. Renaming it to `inst` matches the name the Log and ListObjects access classes already use for the object being processed. isExtension negates an equals test and then returns false or true in two branches, which is simply the equals result returned directly.

None of this changes behaviour. The cast at the top of marshal stays, so a wrong type still fails the same way. The namespace index 3, the tag names and the call order all stay as they are. The Checksum access class gets the same three edits. I also drop the trailing bare return in the Log marshal, and remove the extra `look` local in both ListObjects unmarshallers by reassigning `inst`. Since nothing changes in behaviour, the existing round-trip tests should keep passing. One worthwhile check is that isExtension is true only for the exact mapping name and false for anything else.